Instrumented tests that drive the backup view model can leave a settings save unfinished when they end. Because the settings DataStore lives on for the rest of the JVM, that stuck save blocks every later settings write. This makes other tests hang or fail depending on run order. Each test should finish its pending settings saves before the next one runs.

BackupViewModelTest, like HomeScreenTest and SettingsCallbackTest, builds a real view model through backupViewModel(app) and triggers settings saves. DataStore applies one edit at a time, and it runs the change in the caller's context, which for the view model's save is the main thread. If a save is still queued on the main looper when the test ends, that queue is dropped. The edit then never completes, and because backupDataStore is shared by all tests in the process, every later write waits on it forever.

I plan to add a JUnit rule in the shared testing helpers. After each test it makes an empty edit on app.backupDataStore from Dispatchers.IO and uses awaitMain to wait until that edit is done. Edits run in order, so the empty one can only finish after the ones queued before it. The edit has to start off the main thread, because awaitMain has to keep the main looper turning while it waits. I attach it to each affected test class with @get:Rule and do not reset state per test. A test should show that a later settings write still completes after one of these tests has run.